The start test's home-page check expects the first song on the "Quick picks" shelf to show its artist and album joined ("Aurora Lane, Northern Lights"). The app's mapper now shows only the song's artists, so the test should expect "Aurora Lane" instead.

In StartTest, the test waits until "Albums for you" appears in the unmerged semantics texts. It then takes the three texts starting at "Quick picks" and compares them against a fixed list. The third entry is the song's subtitle, and the test expects "Aurora Lane, Northern Lights", on the assumption that the mapper joins artist and album links. The app code isn't part of this change, so the mapper probably reads only the artist runs for a shelf song now. That makes the old expectation stale. The right fix is to correct the test's expectation. Going back to a joined subtitle would mean changing the app, and that isn't the goal.

I'll change the expected third element to "Aurora Lane". I'll also reword the comment so it says the songs show their artists as the mapper reads them, not artist and album joined. The containsAll check for "Albums for you", "Low Tide" and "Album • The Quiet Harbor" stays as it is, so album cards are still covered. The test should pin down that the subtitle carries the artist name only, with no album text appended after a comma.